The permission helpers for the subscriptions screen, and the same helpers in several other screens, do three different checks through one overloaded call with an unclear name. Whether the app already holds a permission, whether a request was granted, and whether a rationale should be shown all look the same in the source. Only the argument types tell them apart, and even the doc comment has to refer to the call by its argument shape. I want each check to read as what it does, with clearly named permission utilities, and no change in behaviour.

Today `SubscriptionsPermissions` routes everything through `b_2.a`. With a `Context` and a permission array, it decides whether `importSubscriptions` or `downloadChannelVideo` runs at once or whether `requestPermissions` is sent with code 21 or 22. With an `int[]`, it decides whether a result counts as granted. With the fragment and the array, after a denial, it chooses between the denied dialog and the rationale dialog. Only overload resolution separates these. The `(Context)` cast on `getActivity()` is what keeps the first case from looking like the third at a glance, and the Javadoc on `handlePermissionResult` has to write "b_2.a(fragment, …)" to make itself understood.

I am moving these calls to the descriptively named methods of the permissions-dispatcher `PermissionUtils`. `hasSelfPermissions` covers the up-front check, `verifyPermissions` covers grant results, and `shouldShowRequestPermissionRationale` covers the denial branch. The code already has this three-way structure, so I am not adding a local wrapper. That would only put one more layer of indirection between the reader and a well-known name. The branching, the request codes and the callbacks stay exactly as they are. I also reword the Javadoc so it names the rationale check rather than the old call.

The risk is the mapping itself. I need to confirm that each `b_2.a` overload has the same semantics as the `PermissionUtils` method I pair it with. An empty `grantResults` array matters here, because a cancelled request can deliver one. The fragment overload must really be the rationale check and not something inverted. This is a pure rename, so the negation in `!shouldShowRequestPermissionRationale` has to keep the same dialog choice as before.

The same swap applies to the equalizer, online music, local scan, detail, search and playlist helpers. One of them uses fully qualified names, and the rest import the class. After that, it is worth checking whether anything else still references `b_2`. A test should drive `handlePermissionResult` for codes 21 and 22. A granted result should call the matching action. A denial with the rationale check false should show the denied dialog, and with it true the rationale dialog. Other codes should do nothing. When the permission is already held, the action should run and no request should be sent.